The top-up web page has a voucher scan button that calls `Android.ScanVoucher()`, but the app's JavaScript bridge has no such method, so tapping the button does nothing. Tapping it should scan the voucher card with the phone's camera. The first time, the OCR tutorial should show before the camera. The code that is read should be handed back to the page's `scanVoucherSuccessCallBack`. Users should not have to type voucher codes by hand.

Today JsBridge exposes only a few methods to the page as "Android", such as opening a URL in another app, where it catches ActivityNotFoundException. Nothing answers a ScanVoucher call. CoExWebViewActivity already has startVoucherScan, which takes a CoExWebViewCallbacks, so the bridge only needs to reach it. Tutorial, camera permission and result handling then stay in one place and are not rebuilt inside the bridge. JavaScript interface methods run on a background thread, so I post the call with runOnUiThread. I guard with instanceof CoExWebViewActivity, because the bridge's activity might be another screen, and there the call should do nothing.

Other pieces need to change with it. The tutorial activity needs injection, which probably means a TopUpInjector branch and a switch case. ActionRunnable should ask for the camera permission first. The test should load /web/topup, call ScanVoucher on the bridge, and check that the tutorial opens. After the tutorial closes, the camera should open, and the scanned code should come back to the page.